Downloading files through the API client does not line up with what the client actually exposes. The download routine should use the client's real HTTP client and URL types so that downloads build and run against the same client and address as every other request.

The download coroutine reads `apiclient.httpClient` and `apiclient.buildUrl(path, queryParams)`, but it stores them in locals typed as `D2.t_2` and `D2.p_2`. Those names are unclear and are not what `ApiClient` declares: the field is an `OkHttpClient` and `buildUrl` returns an `HttpUrl`. Both members are also `internal`, which is awkward to reach from Java. In `ApiClient` I am making `httpClient` a `@JvmField` and `buildUrl` public. The call site has to match the coroutine's constructor, with a trailing `null` and a cast to the suspend lambda type.

I could cast or wrap the values, but declaring the real okhttp3 types is simpler and lets the compiler check them. I am not touching the other locals. `D2.n_2` for headers and `E2.b_2.a` for the empty body are still there, and whether they fit okhttp3 needs a separate look. `LogoLoader` and `CachedImageLoader` read the same field, and `LogoLoader` also reads `baseUrl`, so they need the same retyping.

A test should point the client at a local server through the `miauto.server` property. It should check that the download hits `api.php` with `a` set to the action and that the body lands in the target file.